When a searched institution has no classes, the empty-state subtitle ("no classes found" followed by the institution name) shows its leading label in a wrong, seemingly random color. It should use the theme's light text color, so the message stays readable and matches the current theme.

Right now the span for the label part of the message is built by passing R.attr.LightTextColor straight into ForegroundColorSpan. That constructor expects a packed ARGB color int, but an attribute ID is a resource identifier. Its bits get read as a color, which produces some arbitrary color unrelated to the theme. The institution name after the label is untouched by this span.

The fix is to resolve the attribute against the current theme and pass the resulting color int instead. AppUtils.resolveThemeColor probably already does this lookup, so I'll reuse it rather than write another TypedValue resolution here. I still need to check that it resolves against a themed context and not the application context, or the color could come from the wrong theme. The span range stays from 0 to the label length. A test, or a manual check in light and dark themes, should confirm that the span's foreground color equals the resolved attribute value.